The "Me" screen activity refers to RxJava types through short, unclear names (ic.b, kc.f_2, and a b() call) instead of the library's public API names. That makes the code hard to read and ties it to names that don't match the published RxJava API. It should use the standard RxJava types so it builds against the library and is maintainable, with behaviour unchanged.

MeActivity implements f_2<View> so that initClickListener can pass the activity itself as the click consumer, with every click landing in accept. familyDisposable is typed as b, and onDestroy disposes it only when it.b() returns false. Read in context, f_2 is RxJava's Consumer and b is Disposable, with b() meaning isDisposed. I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, make the class implement Consumer<View>, type the field as Disposable, and use isDisposed in the guard. The null-safe let and the dispose call keep their current shape, so nothing behaves differently.

I'm not adding a wrapper or aliasing the short names, because that would keep the unclear names alive. MeFragment, PhotoAlbumActtivity, Family2Activity and RoomRocketBoxSlice use the same names and need the same treatment, so the rename is consistent across them. RxViewUtils probably expects a Consumer<View>, and I still need to check that its signature lines up. A check should confirm three things: the activity compiles, each registered click still reaches accept, and onDestroy disposes a live familyDisposable but leaves a null or already disposed one alone.